The grid item selection screen adds divider decorations to its category and item lists by calling a method named `j` on each RecyclerView. That name is not part of the public RecyclerView API, so it is unclear and fragile against the library in use. Both lists should get their horizontal and vertical dividers through the standard, documented RecyclerView call. Dividers should look exactly as they do now.

Right now `categoryRecycler` and `itemRecycler` each get two `DividerItemDecoration`s, one HORIZONTAL and one VERTICAL, through `j(...)`. It's unclear what `j` resolves to. The intent is plainly to add item decorations, and the public RecyclerView method for that is `addItemDecoration`. I'll switch all four calls to it and keep the arguments and their order unchanged. The category layout-manager choice, the adapter setup and the later handling of a null `itemAdapter` when there are no categories stay untouched.

This same cryptic pattern turns up elsewhere. `PromotionItemFragment` and `ListDialog` use `j` for decorations, and `AutoFitGridLayoutManager` and `RecyclerLayouts` use short names where `onLayoutChildren`, `setSpanCount`, `setOrientation`, `findViewByPosition` and `smoothScrollToPosition` are meant. `ListDialog` also imports `LayoutIds`/`ViewIds` from `res` instead of the project package. All of these should move together so the project compiles against the real AndroidX API. Other callers of short names still need a look. A simple check is that the fragment compiles and that both recyclers end up with two decorations each.